When the home screen loads a zone, the Branches and Places tabs misbehave. After switching from one zone to another, including a fake zone, items and paging from the previous zone can stay mixed in. The first page of places already comes in the zone response but is ignored and then fetched again, so places can show twice. Both lists are also fetched as soon as the zone loads, even if their tab is never opened. Each zone load should start these lists fresh, show the places it already has, and keep the fake zone as the current zone.

Right now `zoneSubsidiaries` and `zonePlaces` are built once in `onCreate` and reused for every zone. When a zone answer arrives, I only overwrite `company_id` (and `Location` for places). Then, after `notifyDataSetChanged`, I call `ServicePagination()` right away on each one whose tab ("3" or "4") is in the zone's tabs. Because the same objects survive a zone change, their lists and page counters probably carry over from the previous zone. The answer also already contains a `data_place` block, which I never read. So the first page of places is requested a second time.

My plan is to build both print objects fresh inside the zone branch, each time a zone loads. For branches I set `Page = 1` so they start at the first page. For places I fill `ListPlaces` from `JSONManager.Companion.places(result, "data_place", "whisperlist")` when that returns something. After that, paging for places should continue from the second page. I still need to check that `PlacePrint` really picks the next page from what it already holds, rather than from a default that would skip a page or repeat one. I'm also dropping the eager `ServicePagination()` calls. Each list should start paging itself once its tab is laid out. I still need to confirm that the pager adapter's tab views trigger that, or both tabs will stay empty. Reusing the old instances and just clearing their lists would also work. But a fresh instance resets every field at once, and I don't have to know which fields each class keeps.

Edge cases need a check too. If `places` comes back null, `ListPlaces` keeps whatever the constructor gives it. If `zone` is null, the two objects are never created, because the `onCreate` creation goes away. Any code that reads `zoneSubsidiaries` or `zonePlaces` outside the zone branch, such as the adapter or a click handler, has to handle null. Otherwise tabs 3 and 4 must never be offered without a zone. I also need to look at that.

Separately, when a fake zone is applied I now record it with `DataLocation...setZone(fakezone)`, next to `setLastfakezoneLoadInMain`. That way other code reading the current zone probably sees the fake one. A test should load zone A, then zone B, and check that only B's branches and places show. It should check that the first page of places isn't shown twice, and that the branches request starts at page 1. It should also check that after a fake zone load, `DataLocation`'s zone is that fake zone.